A client command that arrives slowly gets split or lost. When a read timeout hits partway through a line, the partial text is thrown away, and the rest is parsed as a separate, broken command. Commands should arrive whole however slowly they are sent.

In run(), the loop creates a fresh cmdBuffer at the top of every iteration while the socket is connected and the handler is not stopping. Reads can throw SocketTimeoutException, which only lets the loop re-check the stopping flag. The next pass then starts with a new, empty buffer. Any characters already collected for the current line are lost, and the tail of the line later reaches wfsCommandFactory.newInstance as if it were a whole command.

The fix is to keep the buffer across iterations. I declare it once before the loop, and I reset it only after a complete line has been turned into a command and added to inQueue. This keeps the timeout in place, since it is what lets a stop request take effect. I still need to check what the other exception paths in this loop do with a partial buffer, and whether anything else clears it.

A test should send a command in pieces spaced by more than the socket timeout. It should check that exactly one intact command reaches the queue, and that a second command sent after it starts from an empty buffer.